The skill-tree screen is a class called `SkillScreen2`, which sits next to `SkillScreen` and says nothing about what it does. Readers of the screen-opening code and the tests cannot tell the two apart. The class should get a name that says it is the skill-tree view, with behaviour unchanged.

`SkillScreen2` is a `BaseScreen` that draws the skill grid with its tab sprites and shortcut menu. It is opened in a few places: `MainCanvas` builds it for entries 605 and 606, `DetailPopup` builds it from the third tab, and `CharacterTest` casts to it and checks for it with `instanceof`. `WorldTest` lists it twice in a `screens` class array, next to four entries for `SkillScreen`. The trailing "2" is the whole problem. It reads like a second version of `SkillScreen`, not a separate tree view, so I want to name it after what it shows: `SkillTreeScreen`.

This is a pure rename. Both constructors keep their signatures, and the static `iconCoords`/`iconCoordsBig` references inside the class need the new qualifier. Every caller has to change together, including this test array, whose two slots must still line up with entries 605 and 606. No behaviour changes, so the existing tests should pass once they use the new name. I should also search the project for any leftover `SkillScreen2` references, such as reflection or string names.